The adapter field called checkedStates is misleading. It holds a boolean[] only in the checkbox-list mode. In the cast mode and the search-result modes it holds the item callback, an ActionHandler or a ContentClickCallback, which the focus, click and touch listeners cast and invoke. Anyone reading those listeners sees a "checked states" array being invoked as a callback. The field should be renamed so its name and documentation state both roles, with behaviour left unchanged everywhere it is used.

MixedItemAdapter keeps one Object field, checkedStates, whose meaning depends on the mode. In mode 1 the constructor that takes labels, a boolean[] and a BinaryFunction stores the array there, and setAllChecked and ItemClickListener cast it to boolean[]. In mode 0, MovieInfoFragment assigns an ActionHandler to it. SearchPresenter assigns a ContentClickCallback. FocusListener, ClickListener and TouchFocusListener then cast the field to those types and call invoke on it. The name fits only one of these uses, and its Javadoc documents only mode 1.

Splitting the field into a typed boolean[] and a separate callback field is cleaner in principle. It would change how every constructor and call site fills the adapter, though, and this adapter already overloads contextOrLabels and itemsOrListener in the same way. I follow that existing convention and rename the field to checkedOrCallback, in the pattern of its siblings. I also rewrite the comment so it describes both the mode-1 array and the callback used in the other modes. While I am in that Javadoc, the comment on itemsOrListener says SelectionListener, but the constructor takes a BinaryFunction, so I correct it to match.

The rename touches every reader and writer of the field. That means FocusListener here, ClickListener, TouchFocusListener, ItemClickListener, SearchPresenter, MovieInfoFragment and the adapter itself. Any remaining reference elsewhere would fail to compile, which makes missed sites easy to find. Runtime behaviour does not change: the same objects are stored and cast to the same types, so no new edge cases arise. Existing tests of the checkbox toggling and the search and cast callbacks should still pass without change. A compile-level check that no old name remains is the main guard.